The product-type badge presets are reached in several different ways across the adapters. Some adapters use all-lowercase names such as `bosspack`, some use camelCase, some go through a nested `presets` holder, and some call the presets like functions. Their colour and label fields differ too: long `productTypeBackgroundColor`-style names in one place, accessor calls in another. The goal is one consistent surface that the shipment group adapter shares with the others: camelCase preset names and uniformly named colour and text resource properties. Badge rendering, and its colour and text, must look exactly as it does today.

At the moment `ShipmentGroupAdapter` maps each `ProductType` (ONEPACK through BOSSPACK) to a `ProductTypeResource` preset with lowercase names like `onepack` and `otopack150`. Its `bindProductTypeStyle` reads `productTypeBackgroundColor`, `productTypeTextColor` and `productTypeText`. It recolours the background only when that background is a `GradientDrawable`, sets the text colour, and lowercases then capitalizes the label. Any product type without a branch falls to `else -> {}`, so the view keeps its previous style. That carry-over can show up in recycled rows, and I am not changing it here.

The shared resource type is being normalised, so this adapter has to follow it. The related adapters are moving to the same shape. `ShipmentBundleAdapter` drops the `presets.` indirection and the `backgroundColor()`/`textColor()`/`textRes()` calls. `ShipmentSelectAdapter` drops the `onePack()` calls. Both end up with camelCase presets and plain `backgroundColorRes`, `textColorRes` and `textRes` properties. I am adopting those same names in this adapter rather than keeping local aliases. Aliases would leave two vocabularies in place for the same data.

The change here is a rename only. The `when` branches, the `GradientDrawable` check, the reassignment of the background and the label formatting all stay as they are. This class still uses the deprecated `toLowerCase().capitalize()`, while the bundle adapter uses `lowercase(Locale.getDefault())`. That inconsistency is worth a look later, but I am leaving it alone so behaviour does not shift. `ProductTypeResource` here is referenced without the `ProductTypeResources.` prefix, so I need to check that the import still resolves to the same type the other adapters use. Other callers that use the old lowercase or function-style names will also need updating to compile. That probably includes `TaskBundleAdapter`, which `TaskFinishFragment` constructs next to this adapter.

For tests, I want a binding check on each of the eight product types. Each should produce the expected text colour and label, and the background colour when the drawable is a `GradientDrawable`. A product type outside the list should leave the badge untouched. A compile over every adapter confirms that no old accessor names remain.